Picasso-backed screens only load images when the host has created Picasso's content provider from the manifest. Robolectric doesn't create it, so the My Work test has to set it up by hand first. The app should make Picasso usable by itself, whatever the host does with providers.

The test myWorkShowsSavedFilesAndDeletesTheShownOneAfterConfirming currently calls Robolectric.setupContentProvider(PicassoProvider.class) before opening My Work, because Picasso.get() reads the context that PicassoProvider stores and Robolectric skips the manifest's providers. That is a workaround in one test for a dependency the app itself has: any other test, or any host that creates no providers, would hit the same gap. The cleaner fix is in MApplication.onCreate, which already does startup work such as FirebaseApp.initializeApp. Calling new PicassoProvider().attachInfo(this, null) there hands Picasso the application context regardless of how the process was started.

With that in place, the manual provider setup and the PicassoProvider import come out of this test. On a real device the manifest provider probably still attaches too. Storing the same application context twice should be harmless, but that needs confirming. The test should still show two saved files, then delete the shown one after confirming, without any Picasso-specific setup.